The click-view fields in the member hairpin activity's binding class have opaque numeric names such as view2131296963. Nothing in a name says which widget it holds, so matching the setup code to the listener detachment in unbind, or checking that every clickable view gets cleaned up, means tracing each assignment by hand. The same numbers also turn up in other binding classes, which makes it worse. Each of these fields should be named after the view it holds, and binding, click handling and unbinding should behave exactly as they do now.

MemberHairpinActivity_ViewBinding has thirteen private View fields. Each one keeps a view that received a DebouncingOnClickListener routing to onViewClicked: the back and search icons, the sex, member type, birthday, lunisolar, clerk and pay-way fields, the send-card button, the second member-type row, the scan icon, the arrears row, and the tjpeople field. The constructor finds each view, casts it onto the target, stores it in one of these fields, and attaches the listener. unbind nulls the target's own fields, then goes through the thirteen stored views, sets each listener to null and clears the field. The logic is fine. The problem is that the field names are bare numbers, so a reader cannot tell which view each one refers to.

That matters most in unbind. It is a flat block of twenty-six lines of numbers, and the only way to confirm that each listener set in the constructor is removed again is to compare digits between the two places. Several of the same numbers appear in other binding classes. The search icon's field, for example, has the same numeric name in the point-manager fragment, the select-member activity and the into-shop-notify activity. That invites confusion whenever someone moves between these files.

My plan is to rename each field after the target field it mirrors, in lower camel case with a View suffix: ivBackView, ivSearchView, tvMemberSexView, etMemberTypeView, and so on. Several target fields use snake_case: ll_member_type2, iv_scan, rl_arrears and et_tjpeople. Their holders still get camel-case names (llMemberType2View, ivScanView, rlArrearsView, etTjpeopleView) so that all the holders read consistently. I am not renaming the target's fields, because the activity code depends on them.

I also considered dropping the holders and detaching the listeners through the target's fields in unbind. That fails here because unbind nulls those target fields before it detaches the listeners, as the class comment says, so the separate references are still needed. In the into-shop-notify binding some clicked views have no field on the activity at all, so that approach would not work across the set. Adding comments next to the numeric names would help less than meaningful names do.

On edge cases: the new names must be unique within the class and must not clash with anything else declared there. etMemberTypeView and llMemberType2View are distinct, and no new name matches a target field, because every new name ends in View. I still need to check the rest of the class for a clashing field. The order of assignment, of listener attachment and of the detach-and-null pairs in unbind stays the same, so behaviour is unchanged. Every field is private and both written and read only inside this class, so a missed rename fails to compile rather than slipping through. The sibling binding classes for the point-manager fragment, select-member activity and into-shop-notify activity should follow the same convention so that the naming matches everywhere.

For a test, I want to pin down that behaviour is preserved. After binding, each of the thirteen views should have a click listener, and a click on each should reach onViewClicked with that view. After unbind, none of those views should report a click listener any more. This catches a holder that gets its listener attached but is then left out of the detach block, which is exactly the mistake the old names made hard to spot.